CustomTrustRootIndex implements an interface with an unclear name, v1.d_2, and overrides an unclear method, a. Readers can't tell that it plugs into the HTTP client's trust-root lookup. It should implement the client's real trust root index type and method names, so the intent is readable and it fits the rest of the code.

The class takes an X509TrustManager and a reflected Method, findByIssuerAndSignatureMethod. Its override invokes that method on the trust manager with the certificate, casts the result to TrustAnchor, and returns an X509Certificate or null. The body is fine. The problem is the supertype v1.d_2 and the override named a, which hide what the class is for. Other places in the project are moving in the same direction. Opaque helpers there are being replaced with Intrinsics, ComponentActivity and OkHttp types such as CertificatePinner, Handshake and CertificateChainCleaner.

So I'll import okhttp3.internal.tls.TrustRootIndex, implement it, and rename the override to findByIssuerAndSignature. I'll leave the reflective body and the try block alone so the behaviour doesn't change. The constructor parameters stay as they are. Whatever currently builds this class or calls a on it, probably somewhere near the certificate chain cleaner, still needs a look so that everything refers to the new names. A test should check two things. A certificate whose issuer is a trust anchor comes back as the anchor's certificate. A certificate with no matching anchor comes back as null.